The sprite and button code is hard to read. Factory methods return a value held in a variable called `t_temp`. The button classes keep their sprite in a one-letter field `m_s`. The frame-offset helper calls a pixel position "frame". The animation update repeats an explicit float cast in every speed comparison.

I want clearer names and no needless casts, so the code says what it means and is easier to maintain. Nothing may change in behaviour: sprite creation, frame offsets, animation timing, drawing and hit tests must all work exactly as they do now.

`Sprite.m_oCreate` builds a new sprite and passes it through `p_oChangeImage`, `p_oSetPosition2` and `p_oSetHandle(2)` under the name `t_temp`. The same pattern recurs in the sibling factories for buttons, vectors, collision entities and sprite sheets. In `p__calculateFrameOffsets`, the local `t_frame` is not a frame number. It is `(m_currentFrame-1)*m_frameWidth`, the x pixel position of the frame along an unwrapped strip. That value is divided by `m_totalWidth` to get the row, and the remainder gives `m_xFrameOffset`. A reader who sees "frame" will reasonably assume an index, which is exactly the wrong idea when checking the 160/128 example in the comment. I'll call it `t_frameX` and give each factory local a name for what it holds, such as `t_sprite`, `t_button`, `t_vector`, `t_entity` or `t_sheet`.

In the animation update, each branch for anim types 1, 3, 2, 4, 5, 6 and 8 increments `m_animSpeedCounter` and compares it with `(float)(this.m_animSpeed)`. In Java, binary numeric promotion converts the other operand to float anyway if either side is float, so the explicit cast adds nothing there. Before I drop it, I want to confirm the declared types of `m_animSpeedCounter` and `m_animSpeed`. If both are ints, the comparison becomes an integer comparison. That gives the same answer for any counter and speed values small enough to be exact in a float, which a per-frame counter surely is. I also need to drop the matching nested casts in the collision point test, which wrap an int subtraction in `(float)` twice.

The repeated if/else ladder in the update is an obvious candidate for a switch or a shared "advance counter" helper. I'm deliberately not doing that here. The branches differ in how they clamp, wrap or bounce the frame, and in whether they reset the counter. Folding them together is a behavioural risk that doesn't belong in a rename-only pass. The ordering in `m_oCreate` also stays as it is: image, then position, then handle. The doc comment relies on the handle being set after the position so the collision update uses the final offset.

The `m_s` field in `Button`, `SpriteButton` and `c_ohighbutton` becomes `m_sprite`. These fields are package-private, so any other class in the package that reads `.m_s` on a button will stop compiling. I need to search the whole package for such uses and update them in the same change. In `SpriteButton.draw`, `t_aa` is the saved alpha, so it becomes `t_alpha`. The doc comment above `update` names `m_selected`, but the field is actually `selected`, so I'll fix the comment to match.

Edge cases are mostly about preserving exact arithmetic. The frame-offset math still uses integer division for the row. When m_currentFrame is 1, `t_frameX` is 0, and both offsets stay 0. In the collision test, the comment notes that a negative difference makes sqrt return NaN, so the comparison fails. That still holds after removing the redundant inner cast, because the operand reaching sqrt is the same float.

A test should pin down the following:
- The offsets `p__calculateFrameOffsets` produces for a few frames, including the wrap onto a second row as in the 160-wide, 128-total example.
- The frame on which each animation type first advances, given a known speed, so the threshold stays at `>=`.
- That a sprite from `m_oCreate` has its handle applied after its position.
- That the button draw paths still select frames 1 and 2 through the renamed field.